The master join screen has some hard-to-read spots that slow anyone working on it. The method that loads the industry list has a garbled name ("getEmploysd") that doesn't match the presenter call it wraps. The local strings that build the scope labels are named "str" and "strs", which says nothing about what they hold. The video picker's selection mode is the bare number 1, so a reader can't tell it means single selection. I want these cleaned up so the code says what it means. Behaviour must not change at all.

The activity loads three things when it starts: getMaster, getEmploysd and getScope. getEmploysd calls mPresenter.getEmploy, builds the industry OptionsPickerView and appends the result to industryDatas. The name looks like a typo with extra letters on the end. It also appears in a comment that explains why addAll can't cause duplicates, because the method is called only once from initViewsAndEvents. I'll rename the method getEmploy so it matches the presenter method it wraps. The call site and that comment have to change along with it, or the comment will point at a name that no longer exists. Being a private method in the activity, it probably has no callers elsewhere, but I'll do a quick search across the project anyway.

Two local strings are named vaguely. In the scope dialog callback, "str" collects the checked names with a leading "、", and the leading character is dropped only when the length is over 1. When nothing is checked, it stays empty and tvGood is cleared. The companion scope_id collects ",aid" entries and keeps its leading comma on purpose. I'll rename "str" to "label" and leave the logic exactly as it is, including the length check and the fact that scope_id is left alone. In getMaster, "strs" joins getScope_id_text() with "," and skips the separator on the first element. I'll call it "names". The existing comments already point out that the two places use different separators. I'm not going to unify them, because that would change what is displayed, and this is meant to be a readability change only.

The video picker calls selectionMode(1). PictureSelector provides PictureConfig.SINGLE for this, and I expect its value is 1, but I'll check in the library before swapping it in. That way the meaning is clear and the behaviour stays the same. This needs the com.luck.picture.lib.config.PictureConfig import next to the PictureMimeType import that's already there. I'm not changing the other picker settings: crop, aspect ratio, span count and grid stay as they are.

Edge cases: because the rename leaves the code paths untouched, the empty-selection case in the dialog still clears tvGood, and a null scope list in getMaster still skips the block. A single-element list still produces just that name with no separator.

There is little here to test automatically. If there's a test, it should confirm that the label for checked items A and B is "A、B" and the scope_id is ",3,7", that no checked items produce "", and that the master's scope list ["A","B"] shows as "A,B". It should also confirm that the video picker still allows only one selection. A manual run of the join screen, opening the industry picker, the scope dialog and the video picker, should show nothing different.